The adapter for PromotedTileCampaignModel imports Moshi, its internal Util helper and EmptySet from short package paths such as moshi and collections. These do not point at the real Moshi and Kotlin packages, so the class cannot resolve its dependencies. It should compile against the actual libraries, as the other generated adapters in the project need to.

Today PromotedTileCampaignModelJsonAdapter extends JsonAdapter and uses Moshi, JsonReader, JsonWriter, Types and Util. It also uses EmptySet. All of these come in through truncated package names: moshi.*, internal.Util and collections.EmptySet. Those packages do not match where the libraries live, so the imports probably fail to resolve. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The class body already uses the real Moshi type names, so nothing else in it should need to change. I keep the SrgbEncoder and FieldMatchRule imports and the java.* imports as they are.

The same fix is going into sibling adapters such as TilePillModelJsonAdapter, ConfigJsonJsonAdapter and the Klipy adapters. I stay consistent with those. Other adapters in the project may still carry the short paths and still need a look. The real test is that the module compiles. A round-trip through fromJson and toJson with a Moshi instance would also confirm that the adapter is wired correctly.